The share setup on the product detail screen reaches the Umeng social SDK through short, unclear names: a_2.a, com.umeng.socialize.weixin.a.a, sso.n, sso.k, and methods like i(), d(true) and c().b(...). Nobody can tell what these calls do without digging into the SDK, and other screens already use the SDK's readable names, so the codebase is inconsistent. I want this screen to use the SDK's public, named API and keep exactly the same behaviour: the same WeChat, WeChat Moments, QQ and Sina handlers, QZone and Tencent hidden, and the same platform order.

Right now the shop detail activity gets its UMSocialService from a_2.a(""). In its share setup it builds two com.umeng.socialize.weixin.a.a handlers from appId and appSecret and flips one of them with d(true). It builds an sso.n handler from appId_qq and appKey_qq and a bare sso.k, and calls i() on each. It then calls c().b(...) twice, once with QZONE and once with TENCENT, and c().c(...) with SMS, WEIXIN, WEIXIN_CIRCLE, SINA and QQ. The calls work, but the names say nothing about intent. Other activities such as UiProductDetail already import UMServiceFactory and UMWXHandler by their real names, so two naming styles for the same SDK sit side by side.

Each short call lines up with a named one, and the argument shapes match. a_2.a(String) is UMServiceFactory.getUMSocialService(String), and weixin.a.a is UMWXHandler. d(true) is setToCircle(true), i() is addToSocialSDK(), sso.n is UMQQSsoHandler and sso.k is SinaSsoHandler. On the service, c() is getConfig(), c().b is removePlatform and c().c is setPlatformOrder. I will swap these one for one. I will not restructure anything. I could pull the repeated handler setup into a shared helper, since several activities duplicate it. But that changes ownership and lifecycle (each handler takes the activity as context), and it goes beyond a naming cleanup.

Edge cases to keep intact: the QQ handler here gets appId_qq and appKey_qq, not the WeChat pair, and that must stay. The WeChat keys are still empty strings. QZONE and TENCENT are still removed in two separate single-element calls rather than one merged call, so the result matches exactly. The platform order must stay SMS, WEIXIN, WEIXIN_CIRCLE, SINA, QQ. The fully qualified class names inside the method can stay qualified for now. Only the import of the service factory changes.

The same rename has to reach every other screen that touches the share SDK. That covers the visitor authorization and invite activities, where a(String), a(UMediaObject) and b(...) correspond to setShareContent, setShareMedia and postShare. It also covers the two product detail screens that still import sso.k and sso.n. Other callers probably exist and still need a search. A test should open this activity and check three things on the service's config: QZONE and TENCENT are absent, the five platforms appear in the stated order, and the WeChat Moments handler is flagged for circle sharing while the plain WeChat one is not.